Now that the networking and adapter classes have been converted to Kotlin, the card list screen still wires its managers and adapter through Java-style setter methods. It should use idiomatic property access for the listener and data source, matching the rest of the app.

In `loadVars` the card list fragment creates two `NetworkManager` instances and a `RecyclerViewCardsAdapter`, and hooks each one up by calling `setListener(this)`. After cards load, it pushes the array into the adapter with `setDataSource(cardsArr)` and then calls `notifyDataSetChanged`. The manager and adapter now expose `listener` and `dataSource` as Kotlin properties. The same conversion is going on in other screens too: Sucursales, ProductosListaActivity, PagoTarjeta, FiltrarProductoActivity and ListaCompras all move to property assignment. Keeping explicit setter calls here would be inconsistent, and it may break if those classes no longer declare setter methods under those names.

The change is mechanical. I keep the existing null handling: `!!` on the freshly assigned fields and `?.` where the adapter may be null. That way behaviour stays the same, including the later `notifyDataSetChanged` and the check on whether there are more than two cards. A test should confirm the fragment still receives network and adapter callbacks and that the list refreshes with the loaded cards.